Toast calls in the activity code pass a bare 0 or 1 as the duration argument to the ToastUtil helpers. That makes the intended length hard to read and easy to mix up. Every such call should state its duration with the standard Android toast length constants. What users see should not change.

In WifiPasswordClickListener, both validation branches call ToastUtil.show with a literal 0 for the duration. One branch handles a null savedPassword and the other a password shorter than 6 characters. The same pattern runs through the other activities. Most calls use 0, and ApplianceMessageHandler uses 1 for the repower message. I want these to read as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are what the literals mean on Android, so the behaviour stays the same while the intent becomes explicit.

I could add named constants inside ToastUtil. Using the framework constants directly is simpler, though, and needs no new API. Each file that changes needs an import of android.widget.Toast. HomeActivity probably already has that import, but it still needs a look. The validation logic itself stays as it is. Nothing behavioural needs a new test. A build confirms the imports resolve, and a quick check that each message keeps its short or long length is enough.